The cinema goods loader on the cinema detail screen no longer matches the detail activity. It still uses the activity's old pending-task counter, task-finish helper, current-cinema field and detail-refresh call under names the activity no longer has. It should work with the activity as it is now, so the loading indicator still hides once all tasks end and the ticket rows redraw when goods arrive.

Right now CinemaGoodsTask increments pendingTaskCount in doInBackground. In onPostExecute it calls the unclearly named access$4000 with "GoodsTask", stores the goods on currentCinema, and calls showCinemaDetail. The activity now keeps its counter as pendingTasks. It has a finishTask helper that decrements it, logs the task name, and calls hideLoading once the count is at or below zero. It holds the cinema in cinemaInfo. So I point the goods task at those members and have it redraw the ticket rows through updateTicketSections. I considered adding aliases in the activity for the old names, but two names for one counter would let the increment and the decrement drift apart. The same renaming goes through CinemaListTask, CinemaDetailTask, ActiveInfoTask and CinemaCollectTask.

The logic itself stays as it is. Null goods still hide rl_preferential and rl_seatTicket, and goodsList is assigned and the rows are refreshed either way. When cinemaInfo is null, the goods are not stored on it. A test should check three things. Each goods run leaves the pending count balanced, and loading hides. A null result hides both rows. A non-null result lands on cinemaInfo.